In CTAButtonsView, the local holding a CTA option's id is named `sanitizedValue`, yet nothing sanitizes it; it is just `option.id` passed through. The misleading name invites wrong assumptions about the value handed to `handleCTAClick`. It should be renamed to say what it holds, with behavior unchanged.

Inside the `forEachIndexed` over the CTA options, the code skips an option whose `ctaType` is null. It then takes `option.id` into a local called `sanitizedValue`, skips the option if that value is empty, and passes it to `handleCTAClick` from the row's clickable modifier unless `isDisabled`. No trimming, escaping or validation happens between `option.id` and the call, so the name promises processing that never occurs. A reader could assume input cleaning exists here and skip adding it where it is actually needed.

I'll rename it to `ctaValue`, which matches `ctaType` and describes its role as the CTA's payload. I won't inline `option.id`, because the variable is used twice, in the emptiness check and in the click handler. I also won't add real sanitizing, since that would change behavior. This is purely a rename, in line with other naming cleanups. Both usages must change together. Existing behavior, including skipping options with empty ids (no row and no divider), should remain covered by any tests.